ConvertWorker and the other workers declare `size_str` as a bare String and assign it a line or more later, sometimes with blank lines between. This makes the file-size bookkeeping harder to read. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In ConvertWorker, both the per-file branch and the per-directory branch declare `String size_str;` first. The per-file branch then has blank lines and the `file_from` construction before `size_str` is set from `converter.get_size_as_string(file_from.length())`. The directory branch sets it on the next line from `converter.dirs_from[p].length()`. The split serves no purpose: nothing reads or branches on `size_str` before that assignment. I'll fold each declaration into its initializer. `file_from` still has to be built first in the file branch, so the joined declaration goes after it. The comment noting that the path is joined with "/" stays where it is.

This is a readability cleanup, and CopyWorker has the same pattern, so I'll fix it there as well. FileConverter has similar dead scaffolding: the unused "foo" initializer, single-use SwingWorker locals and a redundant cast. Those go in the same pass. No test should change. It's enough to confirm that the status text showing the sizes matches what it was before.